Several sign-up and sign-in paths misbehave and nothing pins them down. If the phone is offline and someone taps the Facebook button, either on the intro screen or on the sign-up screen, the wait dialog keeps spinning and never closes. The birthdate field on the missing-details screen should refuse a date in the future, just as it refuses a date that is too recent. The profile reply no longer carries the user's password, so any check that reads it from there has to change. These flows need tests, so that users offline or entering bad dates never end up stuck.

The Facebook helper in the account tests is tied to one path. It clicks `R.id.sign_in` on the intro activity, hands the started intent to a `FacebookActivity`, feeds that activity's result back to the intro, and returns whatever screen `follow` lands on. The offline bug also shows up on the sign-up screen's own Facebook button, `R.id.fb`. So I turn the helper into a version that takes any screen and any button id. The old one-argument form stays and just calls it with `R.id.sign_in`. That keeps every existing caller working and saves me from copying the start-for-result dance a second time.

For the offline case I switch off the static `NetworkStateChangeReceiver.isConnected` after the intro is up, so the app starts normally and only the sign-in attempt is offline. The test first sets the fake Facebook id and name, then runs the Facebook sign-in from the intro. It expects to stay on the intro and the latest dialog not to be showing. It then goes through `join_us` to the login screen and through `core_login_register` to the register screen, and does the same there with `R.id.fb`. Finally it checks that the stored `sp_user_id` is still "0". That proves no account was half-created while offline, not merely that the spinner went away.

The flag is static. If a test fails between switching it off and the end, every later test would run offline and fail for reasons unrelated to its own purpose. So the `@After` method sets it back to true, alongside clearing the Facebook system properties. The settings tests need the same reset because they also toggle the flag.

The email sign-up test currently reads the password back through `profile(id, "password")`. The profile endpoint should no longer return the password. The change-password screen stops comparing against a password taken from the profile and instead sends `old_password` for the server to check. So the assertion has to read the fake server's stored record through `server.stored(id, "password")`, as the helper-rules test does for the generated Facebook password. I should confirm that `stored` exists on the test server with that signature before relying on it.

For the birthdate, the missing-details test already picks a date ten years back, expects the `age_not_met` alert, and expects `edt_dob` to stay empty. I add a pick twenty years ahead and assert that the field is still empty. A future date probably gives a negative age, which an age check may or may not catch already. Either way the behaviour is worth pinning, because a date picker without a max date would let it through. I check only the empty field, not a particular message, since I don't want to commit to which text the app shows for a future date. The test then goes on to a valid 1990 date as before.

The tests should pin down three things. No dialog stays showing after an offline Facebook attempt from either entry point, and no user id gets stored. A future birthdate never fills the field. The password is checked where it now lives, on the server, and not in the profile reply.